When an organization uses a custom web login page and the sign-in fails, the server sends the app's web view to an error page. That page carries a message in its URL, for example "Sign in failed". The user should see that message in a dialog instead of being left on a blank or confusing screen. We need a feature test that guards this path, so that a failed web login keeps telling the user why it failed.

WebServerListActivityTest already drives the custom-login flow. It sets ANDROIDCUSTOMLOGIN on the directory's first organization, opens that organization's login screen and completes a login through the mobile login page. There is no test for the failure branch, where the web view is redirected to default.asp with a msg parameter and samlLoggedIn=idp. The app is probably expected to catch that URL in its WebViewClient and show the message in a dialog. That deserves a test pinning it down, since a regression would be silent for the user.

I will reuse the existing setup. I point ANDROIDCUSTOMLOGIN at {base}/MyChart/Authentication/Saml/Login and get the login activity through loginScreenOfTheDirectorysOrganization. Then I wait until a WebView exists in the decor view and has loaded a URL, because the web view is created asynchronously. I call shouldOverrideUrlLoading on the shadow's WebViewClient directly instead of having the stub server serve a real redirect. That keeps the test independent of server behaviour. It first passes the Saml/Login URL, as a real redirect chain would, then the error URL with the percent-encoded message. The assertion checks that the latest ShadowDialog contains the decoded text "Sign in failed". That also covers URL decoding of the message, not just that some dialog appeared. The test needs assertNotNull and the WebViewClient import.